When an existing draw post is edited and saved without opening the position screen, the total number of fishing spots is sent as null, which wipes or corrupts the stored total. Editing a post should keep its existing total unless the user changes it.

Right now totalNumberOfFishing is assigned only in onActivityResult, when the position screen returns RESULT_OK for SELECT_POSITION. When the screen loads an existing post, the query response is parsed into infoBody, and putFishId, lotterySequenceEndTime, putFishTime and transpositionTime are copied from it, but the total is not. So if I edit a post and save straight away, the field is still null and the modify request carries null. The existing comment even says no check covers it. The fix is to seed totalNumberOfFishing from infoBody.getTotalNumberOfFishing() next to the other fields. I prefer that to adding a null check at submit, because a check would block or nag users about a value the server already has.

If the user later opens the position screen, onActivityResult still overwrites the seeded value, which is what I want. New posts stay as they are. The comment needs updating to say the value can also come from the loaded post. The TouLv draw screen has the same load path, so it gets the same line. The test edits one post on each screen, saves without touching the position screen, and checks that both modify requests contain "totalNumberOfFishing":"50".